In the exercise list, opening a catalog group passes the wrong id: it gives the master id, which can be null and then crashes, rather than the catalog's own id that the exercise screen matches. Separately, an exercise row's tools button does nothing. Both should behave correctly.

Right now getCatalogID returns groups.get(groupPosition).getMasterId(). Its own comment says that unboxing a null master id throws there, even though getGroupView tolerates a null. Whatever consumes this id, ExerciseViewActivity matches on "gr_id" against the catalog's id, not the master's. So even a non-null master id would probably open the wrong group. I'm returning getId() instead and rewording the comment to state what the value means. I'll still look at whether getId() can ever be null for a stored catalog. I'll also check every caller of getCatalogID, in case one of them relied on the master value.

In getChildView, the ex_tools view has no click handler. I'm attaching one that sends the view, "ex_id" and childPosition to toolClickListener.positiveClick. The exercise id is captured up front, so a recycled convertView reports the row it is currently bound to. This assumes toolClickListener is set and childPosition is final; both need a check. A test should show that getCatalogID returns the catalog id when the master id is null. It should also show that tapping tools passes the matching ex_id.